The order test suite does not cover two screens a user hits while entering orders. In the order edit screen, nothing checks that tapping the add button opens the product picker. The express address screen is not covered at all: nothing checks that saving with a blank field shows a message naming that field, stays on the screen, and, once every field is filled, closes and returns the entered address to the express order screen. Tests are wanted for both flows so that regressions in order entry are caught before release.

Today the order edit test opens OrderEditActivity with orderType CustOrder and funId 0202, presses btn_save, and checks for the toast "未选择物料！". It then builds a ProductNewListBean by hand and goes on from there. It never presses imgBtn_add, so the route from the edit screen to the product list goes untested. I want to press imgBtn_add right after the empty-save check and assert that the next started activity is ProductListNewActivity. It is one line of navigation and fits in the existing test, so I don't need a separate test for it.

The bigger gap is the express address form. OrderExpressActivity opened with orderType SaleExpress has an rl_address row that should launch ExpressAddressActivity. I can't just open ExpressAddressActivity on its own. The real flow passes whatever intent the express screen builds, so I'll take shadowOf(o).getNextStartedActivity() and build the activity from that with Robolectric.buildActivity. That way, if the intent extras ever matter, the test still matches real use. Pressing btn_right1 with everything empty should produce "请输入联系人". Then I fill linkman, mobile, receiver and unit, idle the main looper so any text watchers run, and save again. The toast should now name the next missing field, "请输入收货地址", and the activity must not be finishing. This checks that the validation walks the fields in order and reports the first empty one, instead of a generic message or a silent finish.

The last step fills edt_recAddress and saves once more. The activity should finish, and its result intent should carry a serializable "bean" of type UpperOrderHead whose rec_addr is the typed address. Checking the returned value, not only that the screen finished, shows the form writes into the bean the caller reads back. The existing type() helper and the main-looper idle pattern from the other tests serve here too.

Only this test file changes. It needs imports for the two new activity classes, and the new test uses OrderExpressActivity, UpperOrderHead, Robolectric, Looper and assertTrue. Those probably are imported already further up in the file, but I'll check before running. The mobile number I enter has to pass any format check the screen applies, so I'll use a normal eleven-digit number.